The view-binding classes cast every result of `Utils.findRequiredViewAsType` to the type they already pass in as the class argument. The cast adds noise, gets flagged as redundant, and has to be kept in step with the class literal by hand. I want the bindings to assign the lookup result directly, across the binding classes, while every field still gets the same view as before.

In `WebviewActivity_ViewBinding`, each field is assigned with a leading cast. `webView` gets `(WebView)`, `loadingProgress` gets `(ProgressBar)`, `tvToolbarTitle` gets `(TextView)` and `imgBack` gets `(ImageView)`. In each case the same type is also passed as the last argument. `findRequiredViewAsType` probably takes a `Class<T>` and returns `T`. If so, the compiler already infers the field's type from the class literal and the cast does nothing. Dropping it leaves the ids, the "field '...'" description strings and the class arguments unchanged. So the lookup and its failure message stay the same, and only the redundant cast goes.

I keep the class argument rather than dropping it, because the utility uses it to check the type at runtime. The same cleanup needs to happen in the other binding classes, such as `OrderItemsAdapter$CartItemViewHolder_ViewBinding`. It also applies to the `tvCount` local in the footer holder binding, which still ends in `throw null`. I leave that throw as it is. Compiling the project is the main check that the generic signature infers correctly everywhere. A test that binds a view and asserts each field holds the expected instance would pin the behaviour down.